The scenario editor controller is cluttered with casts that no longer do anything: results from the project's scenario list and from typed function iterators are cast to the type they already have, and the scenario list is force-cast to a generic List. These produce compiler warnings and noise. The goal is warning-free code with behaviour left exactly as it is.

In ScenarioEditorController, `project.getScenarioList().get(0)` is cast to `Scenario`. In the loop in the return-value check, `project.getScenarioList()` is cast to `List<Scenario>` before iterating. Those casts look like leftovers from when the list was a raw type; the unchecked one probably triggers a warning. In the two function lookup helpers, `it` is already an `Iterator<Function>`, so casting `it.next()` to `Function` is redundant. I take it that `getScenarioList()` now returns a `List<Scenario>` or an equivalent typed list; that belongs with the other files in this work, and I still need to confirm the signature, since removing the casts only compiles if the return type is generic.

I'm dropping the casts instead of suppressing the warnings because the types already line up and suppression would only hide future mistakes. Runtime behaviour doesn't change: the erased types are identical, and the `scenarios.size()>0` guard stays where it is before `get(0)`. Other uses of `getScenarioList()` across the project probably carry the same casts and should get the same cleanup. No new test is needed. Existing tests that open a scenario and look up functions by id should still pass, which shows nothing changed.